The CSV export in CSVUtilities still casts each column to IColumn and each row to IRow when reading them from the table. Now that the table's row and column collections carry their element types, these casts are redundant noise. The code should compile cleanly without them while exporting exactly the same CSV.

CSVUtilities builds the CSV in a StringBuffer with a nested loop. Rows run from -1, which produces the header line, up to the size of table.getAllRows(). Columns run from zero. For each cell it fetches the column from getAllColumns() and casts it to IColumn, then takes its title. For data rows it fetches the row from getAllRows() and casts it to IRow before looking up the value by title. The casts only made sense while those collections were raw. With getAllColumns() returning a list of IColumn and getAllRows() a list of IRow, probably through typed signatures changed elsewhere, the casts do nothing and probably draw redundant-cast warnings.

So I drop both casts and change nothing else. The header branch, the title-based lookup (two columns with the same title still show the same value), and the null-to-empty handling stay as they are. I still need to check that the table interface and its implementations really declare those typed lists, or this will not compile. A test that exports a small table, including duplicate titles and null values, and compares the output before and after should show identical CSV.